The photo grid in the expandable list adapter builds its StaggeredGridLayoutManager with a bare integer for the orientation. A comment is needed just to say what that number means. The orientation should read clearly in the code itself, so nobody has to look up what "1" stands for and it can't be misread.

Right now the view holder setup in AbstractExpandableListAdapter creates the photosRecyclerView layout manager as a StaggeredGridLayoutManager with 4 spans and orientation 1. The comment above it explains that 1 means StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning lives only in the comment, and a comment can drift away from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL by name instead. The comment can then just say four spans, laid out vertically. The comment itself says the constant equals 1, so the layout should behave exactly as before. The span count stays 4, and the adapter, item decoration and table row wiring stay as they are. This fits the broader cleanup that swaps hard-coded literals for named values, like the version string and the notification ID. A test only needs to confirm that the layout manager still reports four spans and vertical orientation.